The start-sport screen's binding class does not give callers a second navigation view: the drawer used for the training plan. Code that wants to set up that plan drawer has no typed reference to it. It can only reach the general navigation view or look the view up by hand. The binding should expose the plan's navigation view as its own field, `planNavigation`, next to the existing one, so callers can wire it directly. Everything the binding already exposes, including the `tvConnectBand` alias, should keep working as it does now.

Right now `FragmentStartSportBinding` is an abstract `ViewDataBinding` with one public final field per view that callers read. The list runs from `topLeft` down to `ivOutdoorRun`, `startSportViewDot` and `navigationView`. There is also one alias, `tvConnectBand`, which the constructor points at the same `TextView` passed in as `ivConnectBand`. The constructor takes every view as a parameter, in field order, and assigns each one after calling `super(bindingComponent, root, 0)`. Only one `NavigationView` is available, `navigationView`.

The need is a second drawer that belongs to the sport plan. Code working with the plan menu has nothing typed to hold on to for it. The binding is the one place callers expect to find views of this layout, so the plan drawer belongs there as a proper field of type `NavigationView`.

I considered treating it the way `tvConnectBand` is handled, as another name assigned from an existing parameter. That would be wrong here. An alias only fits when callers use two names for the same view, and the plan drawer is a different view from `navigationView`. Aliasing it would silently hand callers the wrong drawer. So it gets its own constructor parameter and its own assignment. I put the parameter last, after `navigationView`. That leaves every existing parameter in its current position, so the one place that builds this binding only needs a trailing argument added. I also keep the alias assignment for `tvConnectBand` exactly as it is.

Because the field is `final`, the constructor must assign it, so the signature change cannot be avoided. Whatever subclass constructs this binding, probably an `Impl` class that maps ids to slots, will stop compiling until it passes the new view. That class probably needs a new id mapping for the plan navigation view, a higher slot count in its `mapBindings` call and in any included-layouts table, and one more cast from the bindings array in the matching position. Other bindings in the project are updated the same way when they gain views. The layout itself also needs a look. If it does not yet declare a `NavigationView` with the matching id, the lookup will give back null and callers will crash when they first touch the drawer. Any other direct callers of this constructor, if there are any, need the extra argument too.

There are a few edge cases. The slot number given to the new view must not clash with an existing slot, or two fields end up sharing one view. The cast must be to `NavigationView` and not some parent type, or the field type will not line up. The order of the casts in the subclass must match the parameter order here. A mismatch compiles whenever the types happen to agree and only fails at runtime, so this needs care.

A test should inflate the start-sport layout through the binding and check several things:
- `planNavigation` is non-null.
- It is a `NavigationView` and a different instance from `navigationView`.
- `navigationView`, `startSportViewDot` and `ivOutdoorRun` still resolve to the same views as before.
- `tvConnectBand` is still the same object as `ivConnectBand`.